The security prompt activity sets its input length limit by casting the password-length constant to int in every branch of its parameter switch. The same redundant form recurs across the hidden-menu code: casts that do nothing, comparisons against true or false, and ternaries that only return a boolean. Static analysis flags these, and they make readers wonder whether some conversion really happens. I want this noise gone from the whole module, starting with the security prompt, without changing any behaviour: every secret-code screen must still accept the same maximum number of characters.

In SecurityApp, the switch on the hidden-menu parameter has a case for each protected screen, and SprintDataUsbChargingApp is reached from both case 8 and case 13. The cases cover 0 through 24, 26 through 29, and 32 through 34. Each case sets the label to R.string.secret_code_text, records the target name in mHiddenMenuName, and applies PasswordTransformationMethod to mTextEdit. It then assigns mMaxLength from MSL_PASSWORD_LENGTH through an explicit (int) cast. Nothing in the switch differs between cases except the target name. The cast adds nothing as long as the constant already fits in an int.

This cleanup only makes sense if the cast really has no effect. Before I touch anything I have to check how MSL_PASSWORD_LENGTH and mMaxLength are declared. If the constant is an int, or a narrower integral type that widens to int on its own, the cast does nothing and removing it cannot change the stored value. If it turned out to be a long or a floating type, the cast would be a real narrowing step, removing it would not compile, and I would fix the declaration rather than drop the cast. I expect it to be a plain int constant, but the declaration settles it, not the call sites. I also want mMaxLength to be an int field. Otherwise the assignment's meaning depends on that field too.

I considered folding the repeated block into a helper or a lookup table, since the cases differ only by name. That is a bigger restructuring with its own risks, such as how the default branch behaves and how unhandled parameters fall through. It also has nothing to do with the warning I am clearing. For this pass I keep the switch exactly as it is. I only simplify the assignment in each case, so the branches map to the same names in the same order.

The same pass goes through the other hidden-menu classes. The DBG flag in HiddenMenuApp becomes the comparison itself instead of a ternary over it. In SprintDataAdvancedApp, the check on SO68_state drops the comparison to false. SprintDataLteAvailApp passes -1 to getIntExtra without the cast. In Utils, several NV readings become direct != 0 comparisons rather than ternaries returning false or true. The subsidy-lock result passes result ? 0 : 1. The last data call fail cause combines its two masked bytes without int casts. Each of these has the same semantics as before. The masked byte expressions are already int because of the & 0xFF promotion, so the little-endian combination still yields 0 to 65535.

The one edge I watch for is operator precedence in the rewritten expressions. Dropping parentheses along with a cast must not change how the mask, the shift and the addition group. In the error-code line, the shift stays parenthesised before the addition, and the mask stays inside each term. For the boolean rewrites, "== 0 ? false : true" is exactly "!= 0", and that holds for negative byte values as well. In SecurityApp there is no precedence question at all.

A test should pin down behaviour, not syntax. For the security prompt, launching with each handled parameter should still give an input limited to the MSL password length, with the password transformation and the same target name. Unhandled values such as 25 or 30 should still hit the default branch and leave those fields untouched. For Utils, a check that data bytes 0x34 and 0x12 still produce 4660, and that a nonzero data[2] still reports registration enabled, would confirm the arithmetic and boolean rewrites stayed equivalent.